Across the payment activities, many unrelated private helpers are all named clearPendingIntent, even though none of them clear an intent. In Pay2SellerActivity it actually checks the seller's device. Each helper should get a name that says what it does, so the code is readable and safe to maintain.

In Pay2SellerActivity, the private method clearPendingIntent builds a CheckSellerDeviceRequest from sellerInfo's device ID and company ID and sends it. It is called at startup right after initViews(), and again from the LoadingMaskView reload listener. The name says nothing of this and reads as if it touches intents. The same misleading name turns up in other activities for unrelated jobs: showing a password dialog, finishing a page, binding a detail view, and more. So anyone reading these call sites is misled. I'll rename it here to checkSellerDevice, which names the request it makes.

This is a pure rename, so the body and both call sites keep their behaviour and order. I rename rather than add a wrapper, because a second name would keep the confusion alive. The method is private, so only callers in this class need updating, and a compile check should catch any I miss. There is nothing new for a test to pin down beyond the existing behaviour. The reload button should still resend the device check.